Our Robolectric job tests can only sign in as a user with a single user type and land directly on the main screen. A team leader who holds both user types is instead shown a screen asking which type to work as, so the tests cannot reach that team leader's main screen. The CP activity, camping and performance tests need to run as such a team leader working as CP. Some drawer entries also appear more than once under the same name, and tests need a way to tap a later one, not only the first.

The test helper class MainScreen has a `signIn` step. It has an `open(mobileNumber)` that expects the sign-in to start MainControler directly. It also has `tap(main, name)`, which walks every group and child of the drawer's ExpandableListView and clicks the first item whose texts contain the name. If that item is a child whose group is collapsed, it expands the group first. A team leader of both types does not reach MainControler after sign-in. The opened activity is a UserSelectionActivity, so the existing `open` fails for that user. The updated tests also have to drop `navigateParentFragment(27/56/62…)` shortcuts in favour of real drawer taps. Some entry names will probably appear twice, for example once per user type or section, so "first match" is not always the right one.

I'll add an overload `open(mobileNumber, userType)`. It signs in and asserts that the opened activity is a UserSelectionActivity. It then finds the `mUserSelectionRecyler` RecyclerView. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 wide, up to 1920 tall, and let it settle for 200 ms. That way view holders exist. I then click the item whose texts contain the user type. The started intent must target MainControler, and I build that activity from it. I also store the controller in `opened` so that `close()` still tears it down.

This goes through the real selection UI, which is what a user does. Faking the selection through preferences or starting MainControler directly would skip it. The loop clicks every matching row. If both rows contained the type string, for example two rows each carrying a text exactly "CP", two clicks would happen. I'll keep that in mind, and the "started" intent assertion should still fail loudly if the wrong screen comes up. `findViewHolderForAdapterPosition` returns null for rows outside the laid-out area. With 1920 px there is ample room for two types.

For `tap`, I'll add an `after` count and keep the old two-argument form delegating with 0. The skip test is `after-- > 0`, evaluated only when the name matches, so it skips exactly that many matches. The callers change with this. CpActivityJobTest marks attendance for tl2, opens 9990001017 as "CP", and taps "Activity View". CampingJobTest moves to cppromoter1 and ends camping by tapping the entry after signing in again. PerformanceJobTest gains a team-leader case. These tests pin down the selection flow and the drawer navigation.